Several places that emit Compose layout nodes by hand refer to the node constructor and its property setters through members named `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` on `androidx.compose.ui.node`. From the call sites alone nobody can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. That makes the node-emission code hard to review and easy to get wrong. These references should use the readable, named constructor and setters of Compose's `ComposeUiNode`. Behaviour must not change.

In ComposerUtils, two blocks emit a layout node by hand: a column whose box child closes first, and a row with an optional icon. Each block reads the composite key hash, the current composition local map and the materialized modifier. It then calls `startReusableNode` and, depending on `inserting`, either `createNode` with a constructor or `useNode`. After that it writes the node's state through `NodeUpdater`: the measure policy, the locals, the key hash, a node callback and the modifier. Every one of those function values comes from a short, unclear member on `androidx.compose.ui.node.d`. The local variable names (`setPolicy`, `setLocals`, `setKeyHash`, `nodeCallback`, `setModifier`) are the only hint of what each member does.

The fix is to point each reference at its named counterpart on `ComposeUiNode`. `b` becomes `Constructor`, `f` becomes `SetMeasurePolicy`, `e` becomes `SetResolvedCompositionLocals`, `g` becomes `SetCompositeKeyHash`, `h_2` becomes `ApplyOnDeactivatedNodeAssertion`, and `d` becomes `SetModifier`. I am keeping the local vals, their names and the order of the `NodeUpdater` calls exactly as they are. That order has to match every other node emitted in the same composition. Keeping the structure unchanged also means this stays a pure rename, with no control-flow risk. I considered folding the sequence into a shared helper, since the same block repeats across files. That would change how the slot and applier calls are laid out and would widen the review, so I am not doing it here. `androidx.compose.ui.b.c`, which materializes the modifier, is outside this rename and keeps its current form.

The main hazard is getting the mapping wrong. Several setters take different parameter types, so a mix-up between the measure policy and the modifier would probably fail to compile. I should not rely on that alone, though. `h_2` is the least self-evident member. I need to confirm that it really is the deactivated-node assertion callback expected by `NodeUpdater.applyCallback`, and not another no-argument hook. I also need to check that the named members resolve with the same types the `NodeUpdater` helpers accept, so no overload changes silently.

The same pattern appears in the other node-emitting code: the text-input lambda, the places map preview, SharedUtilities and the skeleton renderer. Those files need the identical mapping so one convention holds across the project. SharedUtilities also returns a painter type, currently written as `painter.a`, which should become `Painter` in the same spirit. Any further use of `androidx.compose.ui.node.d` elsewhere still needs a search so nothing is left half-converted.

A test should compose both the column and the row layouts and pin down four things. The first is that a node is created on first composition and reused, not recreated, on recomposition. The second is that the measure policy and modifier set on the node produce the expected layout, including the row with and without its icon. The third is that the composite key hash recorded on the node is stable across recompositions. The fourth is that deactivating and reusing the node does not trip the assertion callback.